The console usage test starts the console by its own class, but the console is really shipped and started through 001's launcher class, install4j.net.briberix.sim.FWSimConsole. The test should exercise that launcher path, so a broken launcher shows up as a failing test.

Right now consoleWithoutSolutionPrintsUsage spawns a separate JVM, using java.home and the current java.class.path, with FWSimConsole.class.getName() as the main class and "-w examples/runoff" as arguments. It then reads the merged output and asserts exit code 1. That proves the console class itself prints usage, but it does not prove the launcher class users actually start also gets there. I want the child process to name "install4j.net.briberix.sim.FWSimConsole" as a string instead of the class literal. The string form also probably avoids a compile-time dependency on the launcher package from the test.

The launcher class has to be on the test classpath. I think it is, but that still needs a look, because if it is missing the test will fail at startup rather than on the usage check. The exit-code and output assertions stay as they are; they now pin down that the launcher forwards the arguments and passes on the exit status. The Javadoc should say the console is started through 001's launcher class.